In the retention dialog's video list, tapping any item opens the short-video player, even when the item is a long-form video. Long videos should open in the long-video player, and short videos should keep opening in the existing player, so that each item plays correctly.

The item click listener in RetentionDialog takes the tapped VideoInfoBean and always calls VideoActivity.startWithOptions with its id. It does not look at the bean's contentType. That field is already read a few lines later for event reporting, where a null value falls back to 1. So I'm reading 1 as the short-video type. Everything else in the list is routed to the wrong screen.

The fix is to branch inside the existing context?.let. When contentType == 1 it keeps calling VideoActivity.startWithOptions, and any other value goes to LongVideoActivity.start with the same id. A null contentType will then go to the long-video screen. That differs from the reporting fallback of 1, so I need to check whether null actually occurs in retention data. LongVideoActivity also needs importing, and I should confirm it has a start(context, id) entry point. The tracking calls stay as they are. A test should check that contentType 1 opens VideoActivity and that another value opens LongVideoActivity.